When a PDF download in the watch-PDF screen fails partway, the output stream and response body are not reliably closed. A partial file is left behind and still referenced as the current file, so sharing can send a truncated document. Tapping the share button before the download finishes passes a null file to the share routine. Failures should clean up after themselves and tell the user the download failed. Sharing before a file is ready should show a "not finished yet" message, not try to share nothing.

Right now onNext opens a FileOutputStream on currentFile and copies the body's byte stream in 1024-byte chunks. It closes fileOutputStream, input and is only after the loop finishes. If read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace. The output stream is never closed, the response body is never released, and currentFile still points at a half-written file. Because currentFile is assigned before the copy starts, the share button (iv_r) will later hand that partial file to shareFile. And as the existing comment says, currentFile stays null until onNext runs, so an early tap calls shareFile(null).

I'll wrap the copy in try/finally so fileOutputStream is closed whenever it was opened and body.close() always runs. I'll keep the input and is closes on the success path. I prefer this to try-with-resources because it stays close to the existing structure and keeps the nullable stream explicit. In the IOException catch, I'll delete currentFile if it exists, set it to null, and show a "下载失败" toast. That covers failures from opening the file, copying, and the rendering branches after the copy.

In the click handler, iv_r gets a null guard that shows "文件尚未下载完成" and breaks before calling shareFile. That one guard covers both the not-yet-downloaded case and the failed-download case, since a failure now resets currentFile to null. Whether showToast is safe from the thread onNext runs on probably needs a look. A test should simulate a stream that throws mid-copy and check three things: the partial file is deleted, currentFile is null, and the toast shows. It should also check that tapping share with currentFile null does not call shareFile.